The report-review state is filled with the review author's display name where the author's user ID belongs. Also, the enum holding a review's posted, hidden or deleted state is named as if it described anonymity. Reporting should identify the author by ID, and the type's name should match what it holds.

ReportReviewStateUpdater.invoke builds the report state from a ReviewItemData. It reads the id, author, replies, status and isSelfReview fields. For the author it takes reviewState.author.name. ReportReviewUiState stores that value in a field called userId, so a display name ends up where an identifier is expected. Names are not unique and can change, so I read author.getUserId() instead. The local is still called authorName, which may mislead later. The hasReplies logic stays as it is: a null replies list and an empty one both give false.

The status enum's constants are POSTED, HIDDEN, DELETED and UNKNOWN. These are publication states, not anonymity, so I rename the type and keep every constant name. ReportReviewUiState writes status.name to the parcel and reads it back with valueOf. Because the constant names stay the same, parcels written before the rename still restore. Every import, parameter, preview and ReviewItem's HIDDEN check must switch to the new type. A test should check that userId holds the author's ID rather than the name. It should also check that the status round-trips through the parcel and that hasReplies is false for both null and empty replies.